The circle dismiss view on the full-screen alarm has two problems. After a swipe reaches the dismiss threshold, the view still acts as if the finger is down. When an animation listener is attached, the view does not use the full-screen alarm's minimum clip size. Dismissal should end the press, and the animated variant should get the full-screen sizing.

When the drag distance reaches dismissThreshold, the code logs and calls dismiss(), but it leaves `pressed` set. Any further move or up event in the same gesture is probably still handled as part of an active press. That can run the drag logic again after dismissal, or dismiss twice. I'll clear `pressed` just before dismiss() so the view stops tracking the gesture once it is dismissed. Clearing it in the up handler would not be enough, because the threshold is crossed during a move.

setOnAnimationListener only stores the listener. The animated (full-screen alarm) variant needs a different minimum clip, so when hasAnimationListener() is true I'll load minClipSize from R.dimen.full_screen_alarm_dismiss_clip_min_size and call resetMinRadius(). Setting a null listener leaves the size unchanged. The test needs a second move far enough to cross the new threshold before the up event, and it should still assert exactly one dismissal.